The selectable file model is called FileItem2, which reads as a leftover beside FileItem and says nothing about what it holds. It should get a descriptive name across the app: the sender, servers, selection screen and the media fragments. This makes the model easier to tell apart and maintain.

In this file, computeSelectedSize takes a List<FileItem2>. It adds new File(item.path).length() for every item whose selected flag is set, so a missing path adds 0 and an empty list gives 0. The model is referenced by the same name in many places: FileSender.filterSelected, FileServer.getSelectedItems, SelectionActivity.selectedItems, the sender handler, and the file, app, music, photo and video fragments with their adapters. A partial rename would not compile. So this is purely a type rename to FileEntry, with the import switched to app.model.FileEntry. I keep the field names path and selected, and the method bodies stay as they are.

I rename rather than merge into FileItem. FileItem stays in use beside it in several fragments, probably as a folder type, so merging would change behaviour. The class file itself and any other callers still need a look. The build is the main check. A small test should confirm that computeSelectedSize still sums only selected existing files and returns 0 for an empty list.